The mod list row holder is hard to read and maintain. Its view lookups go through a helper with an unclear name, its binding has an unclear type, and the binding's root is reached through a one-letter method. The adapter then reads the row's fields by single letters. I want the row's binding, the lookup helper and the root accessor to have names that say what they are, with no change to how rows look up views, bind or respond to clicks.

The holder constructor looks up the picture, the install label and the title, in that order, through `w_2.i`. Before each lookup it moves `id` to the view being fetched, so a missing view can be reported by its resource name. When all three are found, it builds a `d2.h_2` from the root `ConstraintLayout`, the three views and a trailing `13`, and it puts one click listener on `binding.n()`. None of these names says what it is. The adapter then writes to `modBinding.e`, `.c` and `.d` and has to guess which is the title, the picture and the label.

I'll keep the lookup chain and the `id` tracking as they are. I'll only switch to a clearly named binding type whose fields are `title`, `picture` and `installLabel`, use a named `findChildViewById` helper, and use `getRoot()` for the root. I won't replace the chain with plain `findViewById` calls. That would lose the report of which view is missing, and other screens use the same lookup pattern. The ads row holder and the subscription overlay should switch to the same helper, so that the lookup lives in one named place. The trailing `13` has no clear meaning, so I'll pass it through unchanged. The adapter also needs updating, to the new binding type, its field names and `getRoot()`.

A test should inflate the row layout and check three things. The binding's picture, label and title should be the views with the matching ids. One click on the root should reach the listener exactly once, including after the holder is recycled. A layout missing one of the three views should still be reported by that view's resource name.